The row adapters, StockDetailAdapter among them, get the Context for each row's views from the host's getActivity2(). The host's standard getActivity() accessor should be used instead, so row construction depends on one activity accessor across the project rather than an oddly named duplicate.

Right now StockDetailAdapter.getView builds a fresh horizontal LinearLayout and a white TextView every call. It passes this.stockDetailView.host.getActivity2() as their Context. The same getActivity2() call shows up in MenuItemAdapter, MarketDetailAdapter, ReportAdapter, both product list adapters, StringArrayAdapter and MenuListAdapter. One of those also passes it to DeviceInfo.getScreenWidth, and another adapter passes it to a drawable loader. I want every caller on getActivity(). That makes the name clear and lets getActivity2 be retired. A forwarding wrapper would keep the duplicate alive, so I'd rather not.

In this file only the two constructor arguments change. Sizing, colour and layout logic stay the same. I still need to check that getActivity() on the host returns the same activity instance that getActivity2() did. If it differs or can be null while rows are bound, rows would inflate against the wrong context. Every remaining getActivity2 caller, including files I haven't opened yet, must move too. A test should render a row and confirm it is built from the host activity without error.